The payment and web-view helper classes use meaningless parameter names such as `i`, `s` and `yycentertopaynewpayactivity`. This makes the WebView callbacks hard to read and review. They should use descriptive names that match the Android callback parameters, and the behaviour must not change.

TopayChromeClient takes its activity as `yycentertopaynewpayactivity` and assigns it to the `activity` field. Its `onProgressChanged` receives the progress as `i` and sends message what 22 to the activity's handler only when `i == 100`. Nothing here is broken; the names just say nothing. I'll name the constructor parameter `activity` and assign it through `this.activity`, which removes the shadowing question. The progress parameter becomes `newProgress`, matching what WebChromeClient calls it. The comparison against 100 stays exactly as it is.

The same cleanup belongs in the sibling clients and handlers: PaywebChromeClient, TopayWebViewClient, TopayHandler, TopayTouchListener, the NoticePic clients, CustomerServiceWebViewClient and UserinfoWebViewClient. In those, `s` becomes `url`, and `intent2` becomes `intent` where no other `intent` is in scope. This is a pure rename. A test only needs to confirm that message 22 is still sent at progress 100 and not at 99.